The place-order form's tests leave several user-facing rules unchecked. Nothing confirms that a shipper can add at most eight destinations, or that 拼车, 专线 and 城配 allow only one. Nothing checks what the shipper is told, on the form and on the map, when the location fix fails for lack of permission. Nothing checks that a place picked on the map, either searched or taken from search history, comes back to the form and into the quote. The advert pop-up test also does not confirm that a logged-in shipper sees a single advert. These are the rules shippers rely on, so regressions should fail a test.

Today the form tests build their stub-server fixtures field by field. `addFarRoute` assembles two stop objects, an array and a route object by hand, and the idle-vehicle fixture is built the same way. That is many lines for a few values. Typing into the map's search box, waiting for suggestions and picking the first one is written inline in one destination test. Pop-up lookups go through a small `find(root, id)` helper, and `popupText` asserts that the pop-up is showing. The `org.junit.After` import is probably unused, and I will drop it.

I want three new tests, and they reuse these patterns. The address-card test needs the search sequence again, so I am moving it into a `search(map, keyword)` helper. It keeps the same polling await that idles the main looper in 100 ms steps until the suggestion list has items. I am folding the pop-up lookup into `inPopup(id)`, which asserts that the current pop-up is showing before it looks the view up, and `popupText` now builds on it. That also makes the separate `assertTrue(counts.isShowing())` redundant. For the offer and date-picker pop-ups, the test holds a reference to one specific `PopupWindow` and later checks that this window closed. I am calling `getContentView().findViewById` on that captured window directly rather than going through `popup()`, so those checks stay tied to that instance. For the fixtures, a single-quoted JSON string passed to Gson's `JsonParser.parseString` is far shorter and reads like the server data it stands for.

The destination test opens the form and picks route 1, which yields two rows. It clicks row 0's `tv_arrow1` six times to reach eight rows. A ninth click must toast "只能添加8个目的地" and leave the count at eight. Clicking row 1's arrow removes a row, leaving seven, and the total then reads "请选择目的地". After that it switches to each of `tv_cars`, `tv_carzx` and `tv_carp`. Each switch must collapse the list to one row, and trying to add a row must toast the matching refusal: "拼车只能有一个目的地", "专线只能有一个目的地" or "城配只能有一个目的地". The order matters here: the eight-row limit is checked on the first tab before any of the single-destination tabs are visited.

For the permission case, I set the `amap.fail` system property to "12" so the location stub fails with that code. The form should toast "定位失败，请在授权管理授权定位权限". Opening the map should then toast "定位失败,12: 缺少定位权限". I clear the property in a `finally` block so that later tests get a working fix.

The address-card test searches "千灯湖" from the origin button and taps `rt_adrreview`. It waits for the map to finish and expects "千灯湖公园" on the form. It then opens the first destination row's map and taps the input, which should reveal `historyview`. Picking the first history entry should fill `poi_ad`. After confirming, the quote's second body entry should carry that address and latitude 23.0437. This pins down both ways of returning a place: a fresh search and search history.

Finally, in the advert test, I assert that the `vp_news` pager's adapter holds exactly one page before I dismiss the pop-up. That way, showing the register advert to a logged-in shipper would fail the test.